The core wrapper builds the path to the mihomo binary and the DNS server string by calling helpers with unclear names like `k_2.S`, `k_2.O` and `d_2.s`. Those calls also pass unexplained trailing numbers. Nobody can tell from reading it what these calls do. The comments have to describe their results indirectly, and reviewing or changing the path or DNS logic means guessing.

The wrapper should read plainly, using well-known string operations whose meaning is obvious at the call site. Behaviour must not change: the same resolved binary path and the same comma-separated DNS string.

Today the path resolution in `Core` calls `k_2.S(path, separator, start, 4)` to locate separators. It calls `k_2.O` on both the path and the files-directory string. The comments only say how the results are used: a position of 0 leads to the leading-separator rules, a position preceded by ':' gives a prefix, and -1 leads to the colon check. From that usage, `S` is a forward, case-sensitive index search from a start offset, returning -1 when nothing is found. `O` answers whether a string ends with a given character. The meaning of the trailing 4 is unclear. I'm reading it as default options, because the results are used exactly like a plain index. `setDnsServers` passes the list, ",", three nulls and 62 to `d_2.s`. The comment says its string result goes to `nativeSetDns`, so it is a comma join with no prefix or suffix.

I'll use the Kotlin stdlib functions directly. `StringsKt.indexOf(path, separator, start, false)` and `StringsKt.endsWith(…, false)` state the intent and keep case-sensitive matching, which is what separator and colon tests need. Other classes are moving to the same named helpers (`StringsKt`, `Intrinsics`, `Function0`), so this keeps the codebase consistent. For the DNS string, `String.join(",", arrayList)` is the plain JDK equivalent and avoids pulling in a Kotlin join with a pile of defaulted arguments.

Edge cases: the three branches of the prefix logic must behave exactly as before. These are a leading separator, a leading double separator with or without further separators, a colon just before the first separator, and a path with no separator that ends in a colon. So must the separator check on `filesDir`: a directory string that is empty or already ends with a separator is joined directly, otherwise one separator is inserted. `String.join` needs its elements to be `CharSequence`. The list is a raw `ArrayList`, so I probably need to check that `applyDnsServers` only ever puts strings in it. If the old helper was converting arbitrary objects with `toString`, a non-string entry would now fail at runtime. The empty-list case is not reached from `applyDnsServers`, per the existing comment. The imports for `k_2` and `d_2` go away, the comments that name those helpers need updating, and any other callers elsewhere should move the same way.

A test should pin down that resolving "mihomo" gives the files directory, one separator, then mihomo. It should also cover a files directory that already ends with a separator, where no doubled separator should appear. `setDnsServers` with two addresses should send "a,b" to the native setter, and a single entry should go through without a comma.